In the shared album list, tapping a row or confirming a delete while the list is changing or animating can crash the app. It happens when the row's position is no longer valid. The tap or confirmation should simply do nothing in that case, so the app stays stable.

Two places in the adapter read `holder.getAdapterPosition()` from the holder stored in the row's tag and use it to index `albums`. One is the delete confirmation in the popup, which re-resolves the position on confirm because the list may have changed. The other is the click on a closed swipe layout. When the holder has been detached or its data invalidated, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. That value is negative, so `albums.get(...)` throws. The click path already checks `pos < albums.size()`, but that bound does not catch a negative value.

I want the smallest fix: treat `NO_POSITION` as "ignore this action". In the confirm handler I return early before looking up the album. In the click handler I add the check alongside the existing size check. That leaves the removal order and the rebind untouched. A test should cover both actions with a holder reporting `NO_POSITION`, asserting no exception, no `onAlbumClicked` call, and no removal. Valid positions should behave as before.